The fullscreen file-viewer base fragment does not rely on standard AndroidX behaviour. It assembles its own stack to show the system bars again: version-specific insets controllers plus a soft-keyboard wrapper. It also builds its ViewModel through a hand-made provider with a hand-made key, and it reads the fragment's internal arguments field directly. This makes the fragment hard to build and keep alongside the other fullscreen pages. The fragment should use the stock AndroidX APIs for all three jobs. Its behaviour must stay the same: bars reappear when leaving fullscreen, each page gets its own ViewModel, and arguments are read as before.

Today, when the toolbar brings the system bars back, the code wraps the decor view in a SoftKeyboardController. It then checks SDK_INT to choose InsetsControllerApi35, Api30 or Api20 and calls show(519) on that controller. In onAttach it pulls the fragment's store and default factory, builds a ModelProvider, resolves a KClassRef and rejects classes with no qualified name. It then fetches LocalFileViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. After that it reads mArguments directly. All of this repeats what WindowCompat and ViewModelProvider already do, and the helper types it leans on are probably not something the build should have to carry.

I'll use WindowCompat.getInsetsController(window, window.getDecorView()).show(519) and keep a comment that 519 means WindowInsetsCompat.Type.systemBars(). The compat controller already picks the right implementation for the platform version, so the manual SDK branching and the keyboard wrapper go away. For the ViewModel, new ViewModelProvider(this).get(LocalFileViewModel.class) keeps the scope on the fragment's own store, so each page still gets a separate instance. As far as I know it uses the same default-key scheme and the same rejection of local or anonymous classes, so nothing observable should change. Using getArguments() instead of the raw field keeps the null check and the -1 "missing position" path, where localFile stays null.

Neighbouring code has to line up with this. LocalFileFullscreenFragment should refer to fullscreenActivity and call super.onConfigurationChanged. FilePagerAdapter moves onto FragmentStateAdapter. Tests should check three things. First, leaving fullscreen makes the system bars visible again. Second, two pages in the pager hold distinct LocalFileViewModel instances while the activity does not share them. Third, a bundle without a position still leaves localFile null without crashing.